The image grid adapter builds each cell with layout params given as bare numbers (-1 and -2). Nobody can tell at a glance that these mean fill-parent width and wrap-content height. The sizes should read by name so the cell layout is clear and easy to change.

In ImageGridAdapter, getView builds a fresh RelativeLayout and an ImageView for each item and gives both AbsListView.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so I want to swap in the named constants from AbsListView.LayoutParams. Behaviour stays exactly the same because the constants resolve to the same ints. This matches the rest of the cleanup: setVisibility(0) is becoming View.VISIBLE, and the 2131361806 resource id is becoming R.string.common_submit_data. I'll use the nested class's constants rather than ViewGroup.LayoutParams so the reference reads naturally next to the constructor.

I'm leaving the rest of the method alone. That includes the fact that the recycled view is never reused and that each item is cast to String. A test only needs to confirm that a cell still fills the width and wraps its height, with the image still center-cropped.